The weekly income tab misbehaves. Each time address history loads, the list dividers get thicker because they stack up. Income and address-history events also update this tab while another tab is the one on screen. When the loading row appears at the end of the list, the adapter is told about the wrong position. The tab should draw one divider per row, react only while it is visible, and animate the loading row correctly.

Right now `onEvent(AddressHistoryEvent)` clears `items`, refills them, sets the adapter, and calls `recyclerView.addItemDecoration(...)` with a new `IncomeWeekTabAdapter.DividerItemDecoration`. Decorations pile up on a RecyclerView, so every event adds another divider on top of the existing ones. The fix is to add the decoration once, in the view-creation path right after `rv_income` is looked up, and to stop adding it in the event handler. I could remove the old decoration before adding a new one, but that would rebuild the divider on every event for no reason. The divider does not depend on the data, so one decoration is enough. Inside the load-more runnable, `items.add(null)` is followed by `notifyItemInserted(items.size())`. That position is one past the last element. The null placeholder actually sits at `items.size() - 1`, so that is the index to report.

Both `@Subscribe` handlers also run whenever the bus posts, even if this tab is not the one showing. I want each handler to return early when `getUserVisibleHint()` is false. That hint is probably set by a pager, and whether it is set for this fragment still needs a check. If it never flips to true, the tab would ignore every event. A test should cover three things: repeated address-history events leave exactly one item decoration, the insert notification points at the last index, and an event posted while the tab is hidden leaves `items` unchanged.